Tapping a message in "我的消息" on the personal page opens the detail page for id 101. That page can turn out to be the unrelated article with the same number, not the message itself. The message must show its own page, the "白糖期货合约修订公告" notice.

The message-detail test in PersonalFragmentTest only checks that the started intent carries AppConstant.ArticleUrl + "101". Because messages and articles share that URL form, a message and an article with the same number cannot be told apart by the URL alone. The search flow in SearchActivityTest also expects an article at /articleInfo/centernot/101, so id 101 is probably claimed by both a message and the "白糖期货交易指南" article. The URL check passes even when the wrong content comes back.

I keep the message URL as it is and move the article to id 401 so the two stop sharing a number. The data served behind these URLs probably needs the matching update, and I still need to look at where that content is defined. Each test then fetches the page at its intent's URL and asserts on the title. The message test must find "白糖期货合约修订公告". The search test must find "白糖期货交易指南" at 401. This catches a future id clash that a plain URL comparison would miss.